The fragment hooks that navigation events reach are named onChildEvent and onNavigateBack, which says nothing about the path-navigation events that actually trigger them. Each hook should carry the name of the navigation event that reaches it, so subclasses override the right one and readers can follow the dispatch.

Right now the navigation observers dispatch into hooks whose names don't match them. NavigatePathForResultWithArgsObserver calls onChildEvent with a path, bundle and request code. NavigatePathWithArgsObserver calls onNavigateBack with a path and bundle. The no-argument forms on AfDialogFragment are crossed the same way. NavigatePathObserver calls onChildEvent(), and NavigatePathForResultObserver calls onNavigateBack(). Nothing in the name "back" or "child" points to these observers, so a subclass author could easily override the wrong hook. I'm renaming each hook after the observer that calls it. On AfFragment, onChildEvent becomes onNavigatePathForResult and onNavigateBack becomes onNavigatePath. In the dialog fragment, onChildEvent() becomes onNavigatePath() and onNavigateBack() becomes onNavigatePathForResult(), so the swap there is intended.

BaseFragment only overrides the AfFragment pair, and it has to follow the rename or its @Override annotations stop compiling. BaseRecyclerFragment and BaseScrollerFragment need the same update. Any of their subclasses that override the old names probably need a look too. The bodies stay as they are: both hooks still return early when eventName is empty and otherwise do nothing. A test should check that each observer reaches the hook named after it. It should also check that the path, bundle and request code arrive unchanged, including a null path or bundle when those keys are absent.